AddBankViewModel and several sibling view models extend an unclear base class and start their tasks through an opaque call, u783_2.ه(u3129_2.㓝(this), null, 0, …, 3). Readers cannot tell what scope the work runs in or what the extra arguments mean. These models should read as ordinary lifecycle view models that start their work in the model's own scope. Behavior stays the same: same tasks, same order.

Today AddBankViewModel extends u3a8a_2 and in init hands LoadBanksTask, then ObserveBankTask, to u783_2.ه. Each call also passes u3129_2.㓝(this), a null, a 0 and a 3. Both tasks receive the same model, so they share bankState and the repositories. Reading the call shape, u3a8a_2 probably plays the role of ViewModel, 㓝(this) of viewModelScope, and ه of launch, with the null and 0 as defaults and 3 as the mask marking them. I plan to swap in ViewModel, viewModelScope and launch, passing each task as the block argument. The other view models get the same substitution, with u2d16_2 becoming Job and 㪊(null) becoming cancel(null), so the naming stays consistent across files. I keep the construction order and the task arguments as they are, and I update the header comment.

The risk is the ordering. The second launch must still follow the first inside init. Another risk is that default context and start could differ from what the null and 0 meant. I want a test that constructs the model and checks that both tasks start against its scope and share bankState.